In the colour picker dialog's click listener, the button that previews the picked colour sits in a local variable named findViewById. That name reads like the method call rather than the thing it holds, so the code is hard to follow wherever the button is passed to the gradient listeners. The wanted outcome is a name that says what the variable is, with the dialog behaving exactly as it does now.

Right now, in onClick, after the dialog is shown, the code looks up the R.id.color_picker_button Button and puts it in a local called findViewById. It sets the button's background to BlurColorVideoActivity.defaultColor, then hands the same variable to both ColorPickedListener instances, one for the colour panel (last argument 0) and one for the brightness bar (last argument 1). Having a variable named after the lookup method makes the constructor calls read as if a method is being passed. It also sits uneasily next to the real inflate.findViewById calls a line away. I'll rename it to colorButton, which matches what it holds and what the listeners use it for.

This is only a local rename. Nothing outside the method can refer to the local, so no other code depends on the old name. The scope is small enough that I don't need a broader cleanup here. The other locals, brightnessGradientView and colorGradientView, already read well, and the hard-coded colour ints and listener class names stay as they are. Behaviour has to stay identical: the same view id is looked up after show(), the button gets the same background colour, and both listeners get the same button with their 0 and 1 flags. No new test is really needed. A build, plus opening the dialog and checking that the button still tracks the colour from both gradient views, confirms nothing shifted.